When picking the image pump output path, Photoshop output selection matches any output path that contains the text "13" anywhere. Unrelated paths, such as ones with "13" in a date or folder name, get chosen by mistake. The path should come from the picture whose format really is "13".

getImagePumpFormatPath starts with the first picture's output path and walks the whole list, logging each output path. Whenever an output path contains the substring "13", it replaces the chosen path, so the last match wins. A substring test on a file path is fragile. A directory, timestamp, or file name like "photo_2013" or "img130" matches even when the picture is not in format 13. That can hand the image pump the wrong file. XMPicture already has a getFormat accessor, so I'll compare the format directly. I'll write it as "13".equals(pic.getFormat()) so a null format just fails to match instead of throwing.

The rest stays the same. The fallback is still the first picture's path, the last matching picture still wins, and the logging is untouched. I'll update the Javadoc and the inline comment to talk about format instead of path content. Calling list.get(0) on an empty list still throws, as it does now.

Tests should check three cases. A path containing "13" but with a different format must not be chosen. A format-13 picture whose path has no "13" must be chosen. When there is no format-13 picture, the first path comes back.